The Robolectric tests leak state from one test to the next. ButterKnife's click debounce gate can stay shut after one test, so clicks in the next test are silently dropped. Each test class also clears the login and Bluetooth singletons in its own way, and some do it only before a test, not after. Every test should start from a clean app state so results don't depend on test order.

Right now PersonalInformationActivityTest's setUp nulls BtContext.mInstance through ReflectionHelpers and replaces AppLoginData.instance with a fresh instance. Its tearDown only stops the server. MainActivityTest does the same clearing by hand, with a slightly different teardown. There is a third static the reset misses: DebouncingOnClickListener.enabled. ButterKnife sets it to false on a click and turns it back on through a posted runnable. If a test ends before that runnable runs on the paused main looper, the flag stays false. The next test's clicks then do nothing, and it fails for reasons that have nothing to do with what it checks.

I'll put all three resets in one public static resetApp on MainActivityTest. It clears BtContext, renews AppLoginData and sets enabled back to true. Other test classes can import it the same way they already import next, signedIn and until. That keeps one list of leaky statics instead of copies that drift apart. I call it in both setUp and tearDown, so a class that skips the reset doesn't poison the next one. With that, this test no longer needs its own BtContext and ReflectionHelpers imports. Other test classes that clear these singletons by hand probably need the same switch, and that still needs checking. Running the tests in different orders should show that clicks still register.